The Lottie dispatcher no longer builds against the current dependencies. It loads animations through LottieComposition.Factory.a and .b, names that are unclear and no longer resolve on the Lottie version we ship. It also imports GlobalExecutorService from com.taobao.trip.gemini.convert, while the rest of the app now takes it from mivevan.android.executor. Asset, disk-cache and network loads should keep working exactly as they do now, but compile against the current library's readable entry points. Until then, animations in this component cannot be built or shipped.

Dispatcher loads a composition in three ways. For an asset URL it passes the key with the first eight characters stripped to LottieComposition.Factory.a. For a disk-cache hit it passes the cached stream, cacheFis, to Factory.b, and for a fresh download it passes netFis to Factory.b. From the arguments, a takes a context and an asset file name, and b takes an input stream. On the Lottie version we compile against now, those single-letter names don't resolve, so the file fails to build. The GlobalExecutorService import still points at the gemini.convert package, which the other modules are moving away from.

The fix is to call Factory.fromAssetFileName and Factory.fromInputStream with the same arguments and the same OnCompositionLoadedListener callbacks, and to import GlobalExecutorService from mivevan.android.executor. I'm keeping the Factory-plus-listener style rather than switching to the newer task-based loaders. That keeps the callback bodies, cache writes and logging untouched, and it matches the other ZenvelixLottieView classes being moved the same way. The executor class should offer the same methods under its new package, but I still need to confirm that the calls here compile.

The asset path still relies on key.substring(8) to drop the "asset://" prefix, and I'm leaving that as is. A test should cover all three paths. An asset URL should load and reach onCompositionLoaded. A cached file should load from disk. A downloaded file should be parsed from its stream and then cached, with each path notifying the same listeners as before.